Every request that GatepassManager makes picks its endpoint by handing a bare integer to URLFactory.getDomain: 48, 49, 51 through 56, and 63. Nothing at the call site says which API a number stands for. Reviewers have to look each one up, and a typo quietly sends a request to the wrong endpoint. The same bare-number pattern runs through the other managers and LogsUtils. Each call should name its endpoint in a readable way. The URLs each request resolves to and its request behaviour must stay exactly as they are.

In GatepassManager, each operation builds its URL with URLFactory.getDomain(context, n), where n is a literal. addItemsToGatepassForTraceabilitySKU uses 63 and addItemsToGatepassForTraceabilityItem uses 48. getGatepassSummary uses 49, getFacility 51, createGatepassRequest 52, closeGatepass 53, removeGatepassItem 54, deleteGatepass 55 and getGatepassToken 56. The method name is the only hint of what each number means. Elsewhere, comments such as "10 is the payment history request id" or "Request code 9 selects the validate-tenant endpoint" exist only to make up for the missing name. That tells me the numbers are hard to read. The risk is real: a wrong number type-checks fine and just sends the request to the wrong endpoint.

I plan to replace each literal with a named constant on URLFactory, such as PURCHASE_GATEPASS_ADD_ITEM, PURCHASE_GATEPASS_SUMMARY_GET, META_FACILITIES, PURCHASE_GATEPASS_CREATE, COMPLETE_GATEPASS, PURCHASE_GATEPASS_REMOVE_ITEM, DELETE_GATEPASS, GATEPASS_AUTH_TOKEN and GATEPASS_ADD_NON_TRACEABLE_ITEM. An enum or one method per endpoint would be stronger. But getDomain takes an int, and LogsUtils compares URLs by calling getDomain with the same indices. Changing the signature would touch every caller and the lookup inside URLFactory. Plain int constants keep the method contract as it is and give every call site a name. That makes this a pure rename.

Some names need care because they don't follow the method name. For example, getGatepassToken maps to the auth-token endpoint, and closeGatepass maps to a "complete" endpoint. I'll name each constant after the endpoint it resolves to, not after the calling method. I still need to check inside URLFactory what each index actually resolves to. Then each constant's value must match the literal it replaces exactly: 63, 48, 49, 51, 52, 53, 54, 55, 56.

This spans the whole project, not just this file. The same literals appear in the other managers (ShelfManager, TenantManager, PaymentsManager, LoginManager, SystemConfigManager, InventoryManager, ChannelsManager) and in AuthManager, which uses 107 for the refresh. LogsUtils matches a failed URL against many indices and rewrites the auth (0) and refresh (107) URLs into printable labels before logAsPerApi. All of these should use the same constants so that a single definition drives both building and matching. Some callers also pass the same number as a request code. For example, InventoryManager keeps requestCode = 1 next to the export URL, and AuthManager's comment says 107 is passed to onSuccess. Those request-code integers are a separate matter, and I leave them alone here.

One edge case: two constants could accidentally share a value, or one could get the wrong value. Either would silently redirect a request, and LogsUtils's if/else chain would attribute errors to the wrong API. Some indices in this file also resemble request codes used elsewhere. Because the compiler can't catch a wrong value, I'll check every value by hand.

For tests, I want each constant pinned to its old integer. For every gatepass constant, getDomain(context, constant) should return the same URL as getDomain(context, old literal). A test that all endpoint constants are distinct would catch accidental collisions. I'd also check LogsUtils: a failing auth or refresh URL should still be rewritten to its printable label, so crash reports look the same as before.